The water incident report screen's view-model provider still looks up WaterFriendsAddIncidentViewModel at its old shared location with a lookup call that no longer fits. It should get the view model from its home in the waterfriends package, through Koin, so the add-incident form builds and opens.

Right now the provider's invoke calls owner.getViewModel on a plain LifecycleOwner, passing the WaterFriendsAddIncidentViewModel class and two nulls. That class is imported from app.mobile.shared.core.ui.waterreport, but the view model now lives in this same waterfriends package, and the Koin module registers it from there. So the import has to go; a same-package reference needs none. The LifecycleOwner overload with explicit nulls is probably also the wrong entry point for the Koin version here. The reified Fragment extension, getViewModel<WaterFriendsAddIncidentViewModel>(), is the simpler form and picks up the viewModel definition directly.

The catch is the owner's type. The constructor still takes a LifecycleOwner, so I cast it to Fragment. Any caller that passes an Activity or another owner would then fail with a ClassCastException at runtime. I still need to check that every caller passes the add-incident fragment. A test should pin down that a fragment gets the view model from the Koin definition, and that repeated calls in the same fragment return the same instance.